The tile layer keeps its minimum and maximum zoom in a field called tileCount, built from constructor parameters named width and height. The zoom-indicator accessor is called getDefaultZoom. All of these names hide what the values mean. The names should say that they describe a zoom range, so callers and the map view stop misreading them.

Right now AbstractTileLayer takes `width` and `height`, packs them into a GridSize stored as `tileCount`, and returns `tileCount.width` from getMinZoom and `tileCount.height` from getMaxZoom. The values are a minimum and a maximum zoom, not tile dimensions. The ZoomLevel interface exposes the whole pair as getDefaultZoom, yet MapView.setZoomIndicator hands it to `setZoomRange`, so the value is clearly the range and not a default. The problem is only in the names. There is no logic bug.

I'm renaming the field to `zoomRange`, the constructor parameters to `minZoom` and `maxZoom`, and the accessor to getZoomRange in both the interface and the class. MapView then calls the new name. I'll keep GridSize as the holder, because a dedicated range type would reach well beyond this rename. The catch is that GridSize's `width` and `height` fields still stand for min and max, so getMinZoom and getMaxZoom read those fields. Subclasses and any other ZoomLevel implementers or callers of getDefaultZoom probably need updating too, which still needs a check. A test should confirm that getMinZoom, getMaxZoom and getZoomRange return the values passed to the constructor, in order.